The settings binder stub and its interface still pass the app-id context argument as the project's own wrapper type instead of the standard Play Services object wrapper. Codes 5 and 6 should hand their implementations the same binder-backed wrapper interface that SDK callers use, so the settings manager lines up with the real API and its dispatch can be tested with genuine ObjectWrapper instances.

Today, codes 5 and 6 in SettingManagerStub read a strong binder and turn it into a WrappedObject through ObjectWrapperFactory.fromBinder. Then they call setAppIdFromContext or setAppIdWithContext on MobileAdsSettingManager, which declares that wrapper type. I want IObjectWrapper from com.google.android.gms.dynamic in its place. IObjectWrapper.Stub.asInterface is the usual way to go from a binder to that interface, so I use it instead of keeping our factory in between. The interface methods have to change signature at the same time, and every implementation of MobileAdsSettingManager needs a look to move to the new parameter type. The wrapper imports in both files go away.

The read order stays exactly as it is. Code 5 reads the binder and then the string, and code 6 reads the string and then the binder. Both still pass the wrapper as the first argument. A null binder written by a caller should probably still come through as a null wrapper, which is worth checking. A test should transact each code with an ObjectWrapper binder and a string in wire order. It should then check that the implementation gets both values, that the wrapper unwraps to the same object, and that the reply carries no exception.